Progress dialogs across the app are opened by passing a bare number, 5, as the dialog type to showProgress. Nothing at the call sites says what that 5 means, so readers can't tell which style is shown. Callers should name the progress style explicitly so the intent is readable.

In CarReleaseInfoFragment, the send path calls mActivity.showProgress("", 5) and attaches an OnDismissListener. Per the comment there, dismissing the dialog cancels every request tagged "releaseOrder". The 5 is probably the SweetAlert progress type, but the literal hides that. If the library's numbering ever changed, the call would silently show the wrong dialog kind. I'll replace it with SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a wrapper or a local constant, because callers elsewhere already use SweetAlertDialog directly (KeepListAdapter uses it in a confirm callback). Naming the library's own constant is the most direct fix.

The dismiss listener and the "releaseOrder" cancellation stay exactly as they are. I still need to confirm that PROGRESS_TYPE really equals 5, or the visible dialog would change. The same substitution applies to every other showProgress call site, adding the import only where the file lacks it. A simple check is that the release flow still shows the spinner and that closing it still abandons the send.